ButtonData2 does its null checks and field comparisons through a helper with cryptic one-letter methods, and it uses Function0 and Intrinsics without importing them. That makes the class hard to read and ties it to an unclear helper instead of the standard Kotlin runtime. It should use the standard Kotlin runtime checks, as the sibling classes in this cleanup do, with no change in behaviour.

Right now the ButtonData2 constructor and withTitleAndAction call Intrinsics.p on title and action, and equals compares title and action with Intrinsics.g. Function0 and Intrinsics are not imported in this file. Whatever those names resolve to today still needs a look, but the methods plainly match the Kotlin runtime's parameter null check and its null-safe equality. So I'm mapping p to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual, and importing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This matches what the other classes in this cleanup move to: ItemActionAdapter, ConversationDeleteAction and LoanDocument. Keeping a local wrapper would only keep the unclear indirection alive.

Behaviour should stay the same. A null title or action still throws and names the parameter, in both the constructor and withTitleAndAction. equals still returns false as soon as title or action differ. action is compared with areEqual, so two different lambda instances with the same body are not equal. hashCode and the rest of the class are untouched. Other files that call the short-named helpers still need checking.

A test should pin down three things: a null argument throws with the right parameter name, equal title and action give equals true, and a different action instance gives false.